In the screen that lists every countdown item, the list holding each item's day offset is named after its element type ("longs") instead of what it holds. It sits beside the adapter's item list and feeds the "day" value passed to the detail page, so the name matters to anyone reading the code. The same applies to the temporary list built when the data is reloaded. Please give both lists names that say they hold day counts, keeping the comments in step. Behaviour must stay exactly the same.

The activity keeps a private ArrayList<Long> called mLongs. Its javadoc already says it holds day offsets that run parallel to the adapter's item list, and it is filled from ChronoUnit.DAYS.between on the current date and each item's date. It is handed to AllDaoshu_Adapter and read in every onItemClick to fill the "day" extra. The name only repeats the generic type and hides the one fact a reader needs, so I am renaming it to mDays.

The field is private, so every use should be inside this class. I still need a search to make sure nothing else in the project refers to it by name. The uses are the creation in initView, the add calls in both database callbacks, the two AllDaoshu_Adapter constructor calls, and the onItemClick handlers in the type-zero branch, the filtered branch and the reload callback. There is also the clear and addAll pair that the reload posts to mHandlermain. All of them change together. The reload callback has a local ArrayList<Long> named longs with the same weakness, so it becomes days and keeps the two names matched.

Comments that mention the field by name have to move too. These are the javadoc on the field, the note about the adapter being created once, and the note in the filtered branch about the adapter being built before the list is filled. If they kept the old name they would point at a field that no longer exists.

I am choosing a plain rename over a larger cleanup, such as folding the offset into each item or wrapping item and offset in one object. The code already treats the two lists as parallel by index, and the adapter constructor takes them separately. Reshaping that would touch the adapter, which is out of scope for a naming fix. A rename carries no behavioural risk, and that is what is being asked for.

There are few edge cases because nothing runs differently. The adapter still gets the same list object by reference. That matters in the filtered branch, where the adapter is built before the loop adds offsets, so the rename must not turn the field into a copy. The reload still fills days in the callback before posting and swaps it into mDays inside the posted Runnable, before setNewData. The "day" extra key, the toString conversion and the "pos" and "typenumber" extras stay the same, so the detail page sees no difference. The "lzq" log messages stay the same as well.

A test only needs to show the behaviour held. The project should compile with no leftover reference to the old name. Opening the all-items view and the filtered view, then tapping an item, should send the detail page the same "day" string as before. After a reload that goes through the reload callback, the tapped position should still map to that item's day offset.